In ClassAnonymizationSettings, some local variables and parameters have unclear names. The factory method uses single letters (c, r, t) for the decoded country, region and type. The static serializeToArray names its input serializedElements, although it receives settings objects that are not yet serialized. Readers are misled, so these names should be made descriptive, with no change in behaviour.

The static factory that decodes ints maps each of country, region and type to its enum through values(), with -1 meaning null. It stores the results in c, r and t and passes them to the constructor. Single letters say little next to parameters already named country, region and type. The static serializeToArray takes ClassAnonymizationSettings[] serializedElements and loops over it calling each element's serializeToArray(). So the array holds live settings objects, not serialized data, and the name is wrong. Nothing is broken; the names just hurt readability.

I'll rename the locals to countryValue, regionValue and typeValue. The obvious short names are already taken by the int parameters, so the suffix keeps the two apart. The array parameter becomes plain elements, which matches the loop variable element. These are local renames, and Java callers pass arguments by position, so no call sites need to change. The decoding logic, the -1 handling and the size accounting stay the same. Existing serialization round-trip tests should still pass unchanged. That is the thing to check, rather than adding new tests.